In the toolbar renderer, several local names say the wrong thing. The map taken from the external context's request map is called `responseMap`. The flag that marks the selected tool is called `uiCommandTool`. The loop fetches the current child from the list a second time even though it already holds it. This makes the rendering code harder to read and easy to misread when someone edits it. I want the code to read plainly, with names that match what they hold, and with toolbar rendering behaviour exactly as it is now.

The encode method reads `ctx.getExternalContext().getRequestMap()` into a variable named `responseMap`. It then checks that map for `requestStateKey` to decide the postback flag, and after writing the output it stores that same key back into it. The value is the request map, so calling it a response map invites mistakes. I'm renaming it `requestMap` at its declaration, the postback check and the final put. The same clearer naming is probably being applied to the neighbouring renderers, and this keeps the toolbar renderer consistent with them.

Inside the child loop, the boolean named `uiCommandTool` is true when `selectedToolId` is non-null and equals the child tool's id. It says nothing about UI commands. It means "this is the active tool", so `isActiveTool` is the honest name, and it still only controls whether `toolValue` is set. Further down, the item is cast with `(ToolbarItem) kids.get(i)` even though `o` already holds the current child. Casting `o` removes the second lookup. It is the same object only if `o` comes from `kids.get(i)` for the same index in that iteration, and I need to confirm that at the top of the loop before relying on it. The redundant parentheses around `getClass()` in the stylesheet fallback go as well.

None of this should change behaviour. The same keys are read and written, the same strings are used, and the same XML is produced. If rendering tests exist, they should keep passing untouched. A useful check is that the postback element still reflects the stored request state on a second render, and that the selected tool's id still ends up as the tool value.